In LambdaInvoker, several case branches cast to types with short, opaque names: pj0 for the enter/exit state, cm0 for the exit-transition holder, and an1 for a modifier element. The Javadoc on invoke lists cm0 too. This makes the exit-state check and the modifier-chaining case hard to read and review. The code should use descriptive names for these roles, and its behaviour must not change.

In case 2, invoke casts both arguments to pj0 and compares the first against pj0.PostExit. When the comparison finds both states are PostExit and `a.e` on the target, cast to cm0, is false, it sets finished to true. Case 4 casts second to an1 but stores it in a cn1 variable. The Javadoc lists cm0 among the allowed target kinds. None of these names says what the type is. The project now has readable types for these roles: EnterExitState (PreEnter, Visible, PostExit), ExitTransitionHolder whose `a.e` flag says whether content is still visible, and ModifierElement, which extends cn1. I'm retyping the casts and the comment to use them, the same way LambdaSwitch and SwitchLambda are being renamed.

I'm not changing logic. The PostExit identity comparison, the negated `a.e` check and the ClassCastException on a mismatched kind all stay as they are. ModifierElement extends cn1, so the `cn1 element` assignment still compiles. The callers that build cases 2 and 4 probably need a look, to confirm they pass the new types rather than the old ones. A test should pin down that case 2 yields finished only when both states are PostExit and the holder's `a.e` is false.